The track-info callback classes in the audio activity still call the outer class through synthetic `access$NNNN` helpers and use old names for the metadata callback and analytics calls. The code should read clearly, calling named methods on the activity. It should match the renamed metadata, analytics and playlist APIs so that everything compiles and behaves the same.

Right now the metadata callback overrides `onMetadata(TrackMetadata)`. It removes dialog 3, then calls `Audio211413.access$5100`, `access$4900` and `access$5300` before showing dialog 2. It also logs through `Analytics.trackEvent`. Those numbered accessors say nothing about what they do, and the interface and analytics names are moving to `onMetadataLoaded(MediaMetadata)` and `logEvent`. I'll rename the override to match. I'll replace each accessor with the named activity method it stands for: `clearTrackInfoRequest`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. Those methods have to be reachable from this class, which probably means package-private or wider.

I keep the order exactly as it is. The request is cleared before the fields are set, views update after the fields, `showingTrackInfo` is set, the dialog is prepared, then dialog 2 is shown. The null check on `info` and the unconditional clearing of `trackInfoShoutcast` stay as they are. The sibling error runnable and the stream-info listener need the same renames, with the error runnable keeping its own order. A test should confirm that a null `info` still shows the dialog using the item's title and description, and that the "MediaMetadata" event is still logged.